When I add an addenda record to an entry detail in the tree editor, its addenda sequence number comes from the batch control's entry/addenda count plus one, not from the entry's own addenda. A first addenda should get sequence 1 and later ones should follow on, so the generated records are correct.

The add-addenda handler builds a GeneralAddendaRecord and sets its sequence number to the batch control's getEntryAddendaCount() plus one. That count is batch-wide: it covers every entry and addenda in the batch. So an entry with no addenda of its own can be given a number like 13. It also depends on that count being current, and a null batch control or count throws. I'll instead number from the entry itself. I already have addendaList from node.getBatchDetail().getAddendaRecords(), so addendaList.size() + 1 gives 1 for an entry with none and continues from there. That drops the dependency on the batch control entirely.

The batch control count still has to be raised elsewhere in this handler. In AchFacade, calculateFileHash and calculateTransAndAddendaCount now rewrite each batch control line when their flags are set, so the document text should match the adjusted counts and hashes. That assumes the handler calls them with those flags set, which I still need to confirm. A test should add addenda to an entry that has none and check sequence 1. It should then add a second and check 2, regardless of how many other entries or addenda the batch holds.